ValueAddedActivity's error handling calls the parsed server error "errorBody1", right beside the raw "errorBody" string it was parsed from. The two are easy to confuse, and the name hides what the value is. The same kind of naming trouble shows up in other screens. I want readable names here with no change in behaviour, so the error paths are easier to review and maintain.

Three request chains in ValueAddedActivity use the same error pattern. One loads the list of ValueAdded items as a Single. The other two request the Alipay and WeChat pay beans as Observables. When the raw errorBody is null, each emits MxHttpException("网络异常"). Otherwise it parses the body with Gson into ErrorBody, stores the result as errorBody1, and emits MxHttpException with that object's message, falling back to "出错了". The suffixed name only works as a way to avoid clashing with errorBody, and it makes the parsed object look like a second copy of the raw string. I'll rename it to error in all three places. I'll keep the raw errorBody name as it is, because renaming that would spread the change further through each lambda. The other screens get the same kind of cleanup: bingJpush becomes bindJpush, user1 becomes liveUser, d1/d2/d3 become province/city/type, num3/sd become securityPaymentPrice/url, and the two unit arrays get clearer names.

This must stay purely a rename. The null-body branch, the safe call on message, both fallback strings and the generic types of each error must all stay exactly as they are. There is no new logic to test. A check on the existing paths would confirm that a null body still gives "网络异常", a body with a message passes that message through, and a body without one gives "出错了". Compiling is the main guard, since it catches any reference I miss.